The statistics screen misbehaves in two ways. When a new graph replaces the old one, for example after switching between the last rounds and all rounds, the old graph's page fragments appear to stay behind on the statistics screen. Also, if the server's statistics reply arrives while the app is in the background, or after the user has moved to another tab, it is not handled cleanly. The wanted outcome: a reply that arrives while stopped shows when the user returns, and a reply for a screen the user has left is quietly dropped.

Right now StatisticsGraphFragment builds its StatisticsPagerAdapter with getParentFragmentManager(). The graph itself lives in the statistics fragment's child manager, so every page gets registered next to the graph. When a fresh reply replaces the graph, the pages are not part of the graph and probably stay in that manager. Passing getChildFragmentManager() makes the pages belong to the graph, so they go away with it. I prefer this to removing pages by hand, because the adapter already works through whatever manager it is given. The existing test that switches between the last-five and all views should then check that the statistics fragment's child manager holds only the current graph.

The reply path needs separate care. The statistics fragment probably puts the new graph in place as soon as the reply arrives. That can fail once the activity has saved its state, and it is wrong once the fragment has been left. I do not want to commit while allowing state loss, because the graph would then be lost silently. Instead I want to keep a reply that arrives while stopped, show it when the screen starts again, and drop it if the fragment is no longer attached. The exact hooks in StatsFragment still need a look.

The new test opens the statistics tab and stops the activity while the loading dialog is up. It waits for the dialog to close, then starts and resumes, and expects a graph. It then asks for all rounds, switches to settings before the reply arrives, and waits for that dialog to close with nothing thrown.